After a private key import is cancelled, the result callback can still fire, and the importer may still start later imports. A screen that is closing gets results it no longer wants. Once cancelled, the importer should never call back and should start no further imports.

Only a test is changing, so the behaviour it describes has to be what PrivateKeyImporter already does, or will do, elsewhere. It needs a look: does cancel() stop an import already in flight from calling back, and do later importPrivateKey calls become no-ops after cancel? The first call is likely running on a background thread with its result posted to the main looper. If so, any check that the importer has been cancelled needs to happen on the main thread just before the callback runs, not only when the work starts.

The test starts an import of "ecdsa-v3.ppk" with an empty passphrase and then cancels. It tries a second import after cancel. It then repeatedly idles the Robolectric main looper and sleeps briefly, so that a background result would have time to arrive and be delivered. It asserts that the results list stays empty. That covers both the race on the in-flight import and the rule that nothing new starts after cancel.